The deserializer that turns a JSON array into a list of strings is named PlayerConfigDeserializer. It is used for the player_config field of AiVodStreamModelDTO and the playerconfig field of StreamModelDTO. The name ties a general-purpose converter to one field. It should carry a name that says what it does, so it can be reused for other array-to-list fields without confusion.

Today AiVodStreamModelDTO and StreamModelDTO both annotate their playerConfig property with @JsonAdapter(PlayerConfigDeserializer::class). The property stays typed List<String>?, and the serialized names "player_config" and "playerconfig" are not affected. The converter probably knows nothing about player configuration and just maps a JSON array to strings. Its current name hides that and invites someone to write a duplicate for the next array field. I am renaming it to JsonArrayToListDeserializer in the extension package rather than adding a second general class beside it. A second class would leave two copies of the same logic to keep in sync.

A rename is purely mechanical. Every import and @JsonAdapter reference has to be updated, along with the file header comment here that names the deserializer. Further usages across the project still need a search so nothing keeps the old name and fails to compile. Behaviour must not change, so a test should decode a player_config array into the expected strings and check that a missing field stays null.